The binder helper in StringUtils and its test refer to the object-wrapper interface through the opaque name d.c.b.a.c.a and its nested a_2.A0 and a_2.DESCRIPTOR. This makes the code hard to read and to maintain. Both should use the readable Google Play services dynamic-wrapper names while the helper keeps the same behaviour.

Right now readBinder returns d.c.b.a.c.a. It gets one by passing parcel.readStrongBinder() to a_2.A0 and then recycles the parcel. The test makes a lambda of that type, attaches it to a Binder under a_2.DESCRIPTOR, and checks three things: that a null binder gives null, that the same local object comes back, and that a plain remote Binder gets wrapped with its asBinder() pointing back to it. The names are unclear, and nothing in them says that A0 is the asInterface conversion. I'm switching the helper's signature and body to com.google.android.gms.dynamic.IObjectWrapper and IObjectWrapper.Stub.asInterface. I'm keeping the recycle-after-read contract and the Javadoc as they are.

The test needs the matching import, a lambda typed as IObjectWrapper, and IObjectWrapper.Stub.DESCRIPTOR. The old import goes. The lambda form still works only if the replacement interface has a single abstract method, so I should check that. The three assertions stay as they are: null in gives null out, a local interface comes back as the same instance, and a remote binder gets wrapped. Other callers that use the old type probably need the same rename.